The work type codes 100, 200 and 300, meaning avari, monitorim and remont, are written out as bare numbers across the app. They appear in the work view model, the list and create screens, the OstWork default, and the three "old" sync workers. Nothing ties them together, so a typo or a future renumbering could quietly send a work to the wrong sync worker or give it the wrong title. I want each type to have one shared, named definition that every place uses, with no change to behaviour, so the code reads by meaning rather than by number.

Right now WorkViewModel picks a worker by comparing work.type_work to literal numbers, in two places. In delete, 100 goes to SyncDeleteAvari, 200 to SyncDeleteMonitorim, and anything else to SyncDeleteRemont. syncAvari follows the same pattern for the save workers. The KDoc and the inline comment also repeat the numbers. Elsewhere, WorkListActivity and WorkActivity branch on the same literals. OstWork defaults type_work to 100, and SyncOldAvari, SyncOldMonitorim and SyncOldRemont stamp 100, 200 and 300 onto downloaded works. The values only mean something because every file happens to agree, and no single place defines them.

I plan to put named constants AVARI, MONITORIM and REMONT on a shared Puna object in Utils. OstWork is Java, so the constants must be plain static ints both languages can read, and I will probably declare them as const val. I considered a Kotlin enum, but type_work is a Room-persisted Integer and travels through Intent extras via getInt. An enum would need type converters and changes at every boundary. Named ints keep the stored values and the extras exactly as they are.

In this file I'll import Puna, swap the two pairs of comparisons, and reword the comments so they name the constants instead of the numbers. The else branches stay as catch-alls for remont, so any unexpected value, including 0, still ends up at the remont workers. I should keep that unchanged. In WorkActivity the branches reassign typeWork to the value it was just compared to (100 to 100, 200 to 200). Those assignments do nothing and can go. The else branch still forces REMONT, and the default field value becomes Puna.AVARI. The type_work field is a nullable Integer compared to an Int. The null behaviour of those comparisons is unchanged, since only the right-hand side changes.

The constants must equal 100, 200 and 300 exactly, because rows already stored in Room carry those numbers. A test should pin that down. It should also check that for AVARI, MONITORIM and some other value, delete and syncAvari each enqueue the matching worker class. Other places that may still hold the literal numbers, such as the callers that put "type_work" into intents and the adapter, still need a look so that nothing keeps a raw value.